The WebView JavaScript callbacks in the epub reader, WebViewValueCallback among them, implement ValueCallback as a raw type with an Object parameter. That loses type checking and draws compiler warnings. They should declare String results, which is what evaluateJavascript delivers, so the compiler checks callers and the types stay clear.

WebViewValueCallback implements raw ValueCallback, so onReceiveValue takes an Object. Its switch on callbackType sends type 0 to a ParamRunnable payload and every other type to the page count handler, and both paths cast the value to String. The raw type hides the fact that these callbacks only ever receive the JSON-encoded string that evaluateJavascript produces. I want to parameterize it as ValueCallback<String> and make onReceiveValue take a String. Adding Object-type checks inside the method would be the other route, but it only adds noise around a contract the API already defines.

The sibling callbacks (NotePositionCallback, WebViewStringCallback, WebViewValueCallback2, StringResultCallback, ResourceReadyCallback and the others) get the same treatment, so every evaluateJavascript caller in NAEpubWebview lines up. The existing String casts become redundant but stay harmless. Behaviour should not change. A test should check that each callbackType still reaches the same handler with the same string.